The debt message formatter reads the two halves of its key/amount pairs through public `first` and `second` fields. The pairs it now receives are the standard Kotlin `Pair`, which exposes its values only through accessor methods, so the formatter no longer compiles. It should build and work against the standard pair type, and each message shape should come out the same as before.

Today `DebtMessageFormatter` casts its argument to `Pair` and reads `.first` and `.second` as fields. It does this in all three branches: the category branch (kind 0), the "owes you" branch (kind 1) and the default branch. The same codebase is moving onto `kotlin.Pair` elsewhere as well, including the statement parser, the amount parser, the measure policy and the holiday calendar. Kotlin's `Pair` keeps its components private and exposes them through `getFirst()` and `getSecond()`. So the field reads stop compiling, and `Pair` in this file has to refer to `kotlin.Pair` through an explicit import. I could keep a local pair class with public fields, but that would defeat the point of standardising on one type, and callers already build Kotlin pairs.

The fix is small. I import `kotlin.Pair` and switch each component read to the accessor. The casts stay the same: `CategoryEntry` for the label in case 0, and `Number` with `longValue()` for the amount passed to `formatMinor`. The output must not change. Cases 0 and 1 keep their leading newline, so a pair of A and 1250 still gives a newline, then "A owes you ", then formatMinor(1250). The default case still joins the key and the formatted amount with a single space and no newline. A test should run each kind on a known pair and check the exact strings. I should also check the remaining code that still reads pair fields directly.